The tab pager adapter is hard to read. getItemPosition returns a bare -2 that needs a comment to explain it, and instantiateItem uses the vague local name "ret". As part of a readability cleanup across the app, the adapter should say what it means without changing behaviour: pages are still always recreated, and fragment tags are still recorded.

Right now getItemPosition returns the literal -2, and only the comment "position none" tells the reader what it means. ViewPager's PagerAdapter already defines POSITION_NONE for this value. Returning the named constant makes the intent plain and lets the comment shrink to saying that pages are always recreated. It needs an import of androidx.viewpager.widget.PagerAdapter. I could write FragmentPagerAdapter.POSITION_NONE through the superclass instead, but naming the class that declares the constant reads more clearly. The value returned stays the same, so the adapter still drops and recreates every page on notifyDataSetChanged.

In instantiateItem I only rename the local "ret" to "item". The instanceof check, the fragmentTags.put with the fragment's tag, and the overwrite when the same position is instantiated again all stay as they are. There is no behaviour change, so the main check is that it compiles. A test, if one is wanted, would pin getItemPosition to POSITION_NONE and confirm that instantiateItem still records the fragment's tag under its position.